The feedback screen doesn't compile. It calls a loading-dialog helper that the shared dialog utilities don't provide, and its "发布" navbar handler overrides a method name the navbar listener doesn't declare. Both should match the shared APIs so feedback can be submitted again.

FeedbackActivity has two stale references. In uploadImagesThenSubmit it gets loadingDialog from DialogUtils.createLoadingDialog, but DialogUtils is being rebuilt as one shared class that offers only showConfirmDialog, showImageDialog and showProgressDialog. Its navbar handler overrides onClick on AppNavbarView.NavbarClickListener. TelegraphDetailActivity is moving to onClick2 on that same listener, so onClick2 is probably the declared method. The name onClick2 is unclear, but the task is to conform the callers, not to rename the interface and touch every user. FriendChatActivity is also moving to showProgressDialog, so one loading helper serves all screens.

showProgressDialog already shows the dialog, sets "请稍候..." and makes it non-cancelable, so I need to check that FeedbackActivity doesn't call show() on it again. I also need to check that the loadingDialog field type accepts a ProgressDialog, and that the upload threads dismiss it on the UI thread once all paths finish. A test should pin down that the feedback screen builds, that tapping "发布" runs uploadImagesThenSubmit, and that the non-cancelable dialog appears and is dismissed when uploads finish.